The numeric comparison elements cut both numbers down to whole ints before comparing. Fractions are lost, so 2.9 against 2.1 looks equal. Values outside the int range also compare wrongly. Scripts that branch on decimals or large numbers take the wrong path. Comparisons should use the real values.

In LessThan.run both arguments are cast to Number and read with intValue(). Connector 0 runs when num1 > num2, and connector 1 runs otherwise. Because of the truncation, 2.9 and 2.1 both become 2 and fall to the false branch. A Long such as 1L << 31 does not fit in an int, so intValue() gives it a different value and the ordering can flip. I want to read both values with doubleValue() instead. That keeps fractions and covers the ranges we care about. I could dispatch on the concrete type or use BigDecimal, but that is heavier than these elements need. doubleValue() only loses precision for longs beyond about 2^53, which is probably acceptable.

Equal values still take the false branch. A null argument still throws NullPointerException, and a non-Number still throws ClassCastException. The comment needs rewording to match. LessThanOrEqualTo, GreaterThan and GreaterThanOrEqualTo truncate the same way, so they need the same switch. The tests should check a fractional case and pairs built from 1 and 1L << 31 in both orders, so that values past the int range keep their ordering.